When a user exports settings from the config dialog to a path that cannot be created or written, such as a missing directory or a location without permission, the app throws. The export should not crash. It should report the failure to the user so they can pick another path.

The export click handler in ConfigKeeper returns early on an empty path. Otherwise it builds a File, calls createNewFile if the file is missing, then writes ConfigManager.allConfig.toString() with writeText, replacing any earlier contents. Both createNewFile and writeText throw IOException when a parent directory is missing or the location cannot be written. Nothing catches it, so the exception propagates out of the click handler and probably takes the process down. I want one try block around both the creation and the write, with the message shown through showToast from the UI utils. That puts the failure where the user can see it and change the path.

I catch IOException only, not Exception, so unrelated bugs still surface. A SecurityException would also escape, and whether that matters still needs a look. The empty-path early return stays as it is. A test should point the export at a path under a directory that does not exist, check that no exception escapes the handler and that a toast appears, and confirm that a writable path still gets the full config text.